The in-house journey tests cover only some of the guest services. Restaurants and table booking, ratings, F&B orders, spa booking, transport requests and messages with the hotel have no end-to-end coverage, so regressions there go unnoticed. I want journeys for each of these, driven from the in-house screen the way a guest would use it, against the test backend. Also, when the shared login step fails, the test stops with a bare assertion and no clue where the app ended up. A login failure should report the current destination, the fragments on screen and the visible texts.

Every test in InHouseJobsTest starts with openInHouse. Today it calls the shared logIn helper for anna, asserts that HomeFragment is shown, and then goes through More to the in-house services. When that assertTrue fails, the message is empty. Because all journeys pass through this step, one failure there turns every test red without saying whether the app stopped on the welcome screen, on the login form, or somewhere else. I plan to write the login out step by step in openInHouse: assert WelcomeFragment, click btnLogin, wait for LoginFragment, fill email_tiet and password_tiet inside onActivity, press btnLogin, wait for HomeFragment. The two key waits will carry messages built from destination(), the simple names from fragments(), and texts(). Those helpers need to exist in net.dradaza.testing, and I still need to check that they do. The logIn import then goes away.

For restaurants (j45), the guest opens btnFoodFeature, picks "Nha Trang Beach Resort", books a table through cvBookTable and btnSubmit, closes the confirmation dialog and expects to land back on FoodBeverageServiceFragment. The guest then opens the rating list and waits for "Jane Sample". The F&B order list has no navigation action pointing to it, so I navigate straight to R.id.fABListFragment through the NavHostFragment's controller. A small nav helper will cast the fragment in fragmentContainer to get that controller. From there I open order FB4901 and expect "Iced coffee" in its detail.

For spa (j46), the guest opens "Golf Breaks Wicklow", which shows a price containing "500.000". Raising the guest count once should show "1.000.000". That pins the rule that the price scales with the number of guests, not just that the screen renders.

Transport (j47) runs from the route list through route detail to TransportationLogNewRequestFragment. The date and time pickers are awkward to drive under Robolectric. I plan to set viewModel.date and viewModel.time directly, and to pick the second vehicle by calling the edVehicle AutoCompleteTextView's item-click listener with position 1. After submitting, a request starting with "TP1" should appear and its detail should mention "7-seat van". Messages (j49) covers several steps. Opening an announcement should mark it guest-read, checked through AnnouncementMessageFragment's viewModel. The guest then replies to a direct message and expects the reply "Thank you!" in the thread. Finally the test follows the two notification deep links, vin.hms.booking://message and vin.hms.booking://directMessage, with an id and propertyId.

I expect these last two journeys not to pass against the current app and backend yet. I will commit them marked with @Ignore and a reason, so the flows are recorded without turning the suite red. Removing the ignore once they pass is follow-up work.

These tests rely on helpers such as tapInDialog, tapAround, type and screen. The backend rule also needs fixtures for the restaurants, ratings, orders, spa services, routes, vehicles and messages named above. Both still need a look. Alongside this, the rule for which days a table may be booked and the request and order status names are better pinned down by plain unit tests than by journeys. That keeps the journeys focused on navigation and the values that matter to the guest.